The Swing dialogs and forms still carry the form designer's default field names: jTabbedPane1, jScrollPane1, jTextArea1, jPanel1, jLabel2 and so on. In the about dialog you cannot tell from a name that jScrollPane1 is the licence page or that jTextArea1 holds the licence text. Reading and maintaining these classes means tracing each name back through initComponents. I want every one of these fields renamed after what it is or holds, across the UI classes. Nothing on screen or in behaviour should change: the same tabs, text, layout, sizes and Escape handling.

The about dialog builds its UI in initComponents. It makes a logo label at the north of the content pane and a tabbed pane in the centre, with the tabs placed at the bottom. The tabbed pane has three tabs. "About" and "Author" are JLabels that already have meaningful names, page_about and page_author. "Licence" is a scroll pane wrapping a text area that is non-editable, line-wrapped and non-opaque. Those last three pieces are still named jTabbedPane1, jScrollPane1 and jTextArea1. The key listener is attached to the text area, the tabbed pane and the dialog itself, so that Escape works whichever of them has focus. These generic names are the whole problem. Nothing is broken, but the names say nothing, and they sit inconsistently beside page_about and page_author.

I'll follow the scheme the dialog already suggests. The tabbed pane becomes tab. The scroll pane serves as the licence page, so it becomes page_licence, matching the other two page fields. The text area becomes txt_licence, in line with the txt_ prefix used elsewhere, such as txt_contents and txt_style_description. The other classes get the same treatment with prefixes: panel_, lbl_, scroll_ and btn_. Their new names reflect content, such as panel_easy and btn_clear_very_easy in CleanWordDialog, and scroll_contents in HelpForm. I considered wrapping the licence components in a small helper or subclass, but that would change structure for no gain. A pure rename keeps the change mechanical and easy to review.

Everything has to move together. In this file that means the declarations at the bottom of the class, every use inside initComponents, and the addKeyListener calls. I must not miss one in the tabbed-pane wiring: addTab for each page, setTabPlacement, and adding the pane to the content pane. These fields are private, so no other class can refer to them directly. Reflection or the designer's form file might still use the old names, though, and that needs a look. If a .form file sits beside these classes, the designer may regenerate the GEN-BEGIN block with the old names unless the form is updated as well. I won't touch string contents, including the licence text with its existing spelling, since the goal is no visible change.

Because it is a rename, the main risks are a compile error from a missed reference, or two fields in the same class ending up with the same name. I'll check the second in the bigger dialogs, where several panels and scroll panes are renamed at once.

A test should pin behaviour, not names. It should confirm that the about dialog still shows three tabs titled About, Author and Licence, with the licence tab holding a non-editable, wrapped text area. It should also confirm that pressing Escape with focus on the text area, the tabs or the dialog still reaches the key listener. A plain compile of all the touched UI classes already catches most mistakes.